The layout binding classes, such as the loading-card item binding, extend a base class named only `p` and call members named `a`, `h`, `e`, `c` and `b`. Their signatures use `m` and `p.b`. A reader cannot tell what each call does without tracing it into the base class, and the comments repeat the same opaque letters. I want these bindings to read as ordinary data-binding code, with descriptive names for the base class, the binding component, the included-layouts holder and every lifecycle method. Behaviour must stay exactly as it is, so that the classes are maintainable and reviewable.

Right now `MatchLoadingItemBinding` extends `p`. Its constructor takes an `m` bindingComponent and calls `a(bindingComponent, root, 2, includedLayouts, viewsWithIds)` to get a two-slot array, with the root LinearLayout at 0 and the CardView at 1. It then calls `a(root)` and `this.h()`. `h()` sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether any flag is set, and `b()` only clears the flags, because there are no bound variables. The overloaded `a` is especially confusing: one form maps views into slots and the other tags the root. The behaviour is fine; the names are what hide it.

I'll rename these by role. The base becomes `ViewDataBinding`, `m` becomes `DataBindingComponent` and `p.b` becomes `IncludedLayouts`. The slot-mapping `a` becomes `mapBindings`, and the single-argument `a` becomes `setRootTag`. `h` becomes `invalidateAll`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The javadoc on `dirtyFlags` that mentions `h()` has to follow the rename. Renaming only this file would break compilation, since the base class and its callers have to move too. The sibling bindings (`VsItemBinding`, `PlayerItemBinding`, `PlayerRankingItemBinding`, `PlayerBattingItemBinding`) share the same shape, so they change in the same way. Anything else that calls `bind(View, m)` or the old single-letter methods still needs a look.

The risk is overrides. If `hasPendingBindings` or `executeBindings` doesn't match a base method name exactly, `@Override` catches it at compile time. A public method like `invalidateAll` has no annotation, so it would silently stop overriding, which is why the base must rename in lockstep. Slot counts, the id-to-slot mapping, the `"layout/item_match_loading_0"` tag check and its exception all stay untouched. A test should inflate the layout and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `bind` with a wrong or null tag still throws the RuntimeException.